Several UI classes in the MIDP-on-Android layer use vague or misspelled local names. Examples are `layoutx` for the empty filler view in the alert layout and `arg0` for the click listener's view argument. These make the layout and listener code harder to read and maintain. Rename them to descriptive names with no change in behavior.

In AlertView, the content layout gets an empty LinearLayout named `layoutx`, added with Screen.LP_AUTO_FILL. It takes up the leftover space so the command bar, added next with fill-width params, sits at the bottom. Its name doesn't say that, so I'll call it `spacer`. The dismiss button's OnClickListener takes `View arg0`, which it never uses and which tells a reader nothing. The usual Android name is `v`, the same one I'm using for the focus listeners elsewhere in this cleanup.

These are purely local renames. Neither name is referenced outside its own block, so nothing else in this file changes. postDismiss() and the order and params of the views stay exactly as they are. Other classes get the same treatment in the same pass, such as `label2`, `font2` and `cetter_Params`. A build that compiles is the main check. A quick manual check that the alert still lays out its command bar at the bottom and dismisses on click confirms behavior is unchanged.